The frame-flag helper used by the connection and message-dispatch code is named as if it came from WebSockets, and its bits are called flag one, two and four. Readers of the framing code have to learn from comments that bit 1 means a body follows, bit 2 means no reply is expected, and bit 4 means the body is chunked rather than length-prefixed. I want the type and its properties to say what each bit means in this protocol. Bit values and wire behaviour must stay exactly as they are.

Today the connection reads the header int and takes its low byte as a flags object. A body follows when isFlagOne is set. When isFlagFour is also set, the body is read through ChunkedInputChannel; otherwise a 4-byte length prefix is read. The sending side sets isFlagOne when a handler exists, sets isFlagFour from the chunked argument, and sets isFlagTwo from noResponse. The writer loop checks isFlagFour to choose ChunkedOutputChannel, and the dispatcher skips building a Request when isFlagTwo is set. The reader, writer and dispatcher call sites rely on a nearby comment to say what the bit means. The type name WebSocketFlags also suggests a different protocol from the one the frames actually use, whose magic is 0x73707032.

I'm renaming the class to FrameFlags and the properties to isWithBody, isNoResponse and isChunked, keeping bits 1, 2 and 4. Constants or comment glossaries could keep the old names, but the names themselves are what mislead, so a rename is the clearer fix. The constructors are untouched: the default still starts at 0, and the range assertion on 0..255 still applies. In this file I update the flags parsing in the reader, the chunked branch in the writer, and the flag setup in the request builder. Comments that named flagOne or flagFour now use the new words. Elsewhere, MessageDispatcher's signatures and OutgoingFrame's field, getter and constructor need the new type. Any other users should probably be found with a project-wide search.

Since nothing on the wire changes, a test should confirm that header values are identical. For example, typeBits 0x00030500 with only a body still yields 0x00030501, and 0x07 should appear when all three flags are set. A round trip of chunked and length-prefixed bodies should decode as it did before.